The house search screen mixes up state between its lookups. Picking a building can return a name from the area lookup, because both lookups share one names array and whichever reply arrives last wins. A fresh area reply can also carry entries left over from the previous one. Choosing a different community keeps the building filter from the old community. Resetting the date range dialog keeps the pending start and end dates. Each dropdown should map positions only to its own results, and each reset or new choice should drop stale selections, so searches use the filters the user actually sees.

Today the building dropdown's onItemClick reads the activity field names, bounded by names.length. But httpGetTask, the area lookup, also assigns that same field when it parses a non-empty "value" array. startGetDataForBuildingNumber2 clears names before its request, yet if the area reply lands afterwards, a building position indexes into area names. The existing comments admit this: what a position maps to depends on which reply arrived last. I'll give httpGetTask its own private names field, initialised to null. That shadows the activity field inside the task, so the adapter it builds uses only area names and the building click handler only ever sees building names. Renaming the activity field or synchronising the two requests would also work, but they touch more code. A task-local array fixes the sharing where it starts. The comments at the click handler and above startGetDataForBuildingNumber2 need rewriting so they stop describing the shared write.

In the same task, lists is filled in the parsing loop but never reset, so it probably keeps entries from an earlier reply. I'll create a new ArrayList<Community> when length > 0, so the list matches this reply's names. The adapter check becomes names != null && lists != null && lists.size() > 0. An empty successful reply then leaves the task's names null and keeps the previous adapter, and the comment about that case should mention names rather than lists. With a new task-local field per task this only matters inside one task, but it keeps the adapter from being built with a null array.

When a community is picked from mNewCommnuityLists, ResourceData.p18 gets the new name and the building field is enabled, but ResourceData.p39 keeps its value. It is probably the building filter left over from the previous community. I'll clear it to "" at that point so a search doesn't combine the new community with an old building.

In the date dialog's onReset, the label and djDateStart/djDateEnd are restored from p20/p21, but seleStartDate and seleEndDate keep the uncommitted picks. I'll clear both to "" at the start of onReset, and the restore from p20/p21 stays as it is.

Tests should cover these cases. An area reply arriving after a building reply must not change what a building click returns. Two area replies in a row must show only the second reply's entries. Picking a community must leave p39 empty. A reset must leave both pending dates empty.